The base presenter for ticker detail sub-views now has a renamed lifecycle, and the chip-distribution (CYQ) detail presenter still overrides the old hooks. It needs to follow the new lifecycle so the chart still binds, loads when active, and cancels its request when detached.

Today CYQDetailComponentPresenter overrides three hooks. initView binds the ticker to the view and calls its init. loadData starts chartModel.load when a model exists. cancelLoad calls chartModel.cancel, again only when a model exists. Every override is marked @Override. Once BaseTickerSubViewPresenter switches to its new names, which other presenters already use as onActive and onSuspend, these methods either fail to compile or never get called.

I'll map each hook to its counterpart. View setup goes to onViewReady, loading to onActive, and cancelling to onDetach. I'm not putting the cancel on onSuspend: cancelLoad was a teardown step, and moving it could stop a load midway when the view is only paused. The null checks on chartModel stay as they are. Some related names change with it. The view's init becomes showHeadLayout, and CYQChartHolder becomes CYQComponentItem. Both probably need a look in their own files. Tests should confirm three things: onActive loads and onDetach cancels, both do nothing when there is no model, and onViewReady binds the ticker before it shows the head layout.